On a product's transaction history (the gold page, for example), the "Date" filter chip does not yet narrow the list. Picking a day count, or a custom from/to range, and tapping Apply should keep only the orders in that range. Resetting the dates should list everything again, and the filter panel should stay up only while some filter is still selected.

In FilterSelectionLambda, the sheet's Apply button gets a DialogClickListener with a trailing mode argument of 3. That listener is a generic dialog handler, and it is unclear how much of the date-apply work it does. I want a listener built for date filtering. It takes the same things: the chosen value held in objectRef (a day count or "custom_date"), the from and to text views, the activity, the applyClick callback and the dialog. The magic mode number goes away. The custom branch needs the to and from fields so it can read the range. A day-count row only needs its value.

In the reset path, after reloadTransactions, the code calls showFilterPanel every time. So the panel shows even when clearing the dates leaves no filter active. I'll call a variant that shows it only if some filter is still selected. That variant has to exist on TransactionHistoryFragment, so I need to check that it does.

A test should seed gold orders at different days ago and then check three things. A day count drops the older orders. A custom range picked from and to keeps only the orders inside it. Reset lists them all again. A bad custom range probably brings up a toast, which is worth asserting too.